Observers of the photo, temp and residual list LiveData in the media data repository keep getting the same list object that the scanner goes on filling. Observers can see a list that changes after it is delivered. Diffing adapters may also miss updates, because the old and new values are the same instance. Each emission should be a stable snapshot of the list at the moment it is posted, while scanning stays incremental.

Right now the repository keeps working lists: photoFiles, tempFiles and residualFiles. In the scan callback it adds the item to the list for its type (0, 1, or the residual branch) and posts that same list into photoListData, tempListData or residualListData. The reset path also posts the freshly made ArrayLists directly. postValue delivers later on the main thread, and by then the scanner thread may have added more items, so observers can read a list that is still being written from another thread. Anything that compares old and new values, such as a ListAdapter's submitList or a distinct-until-changed check, sees the identical reference and may skip the update or diff the list against itself.

The simplest fix is to post ArrayList(files) wherever a list is posted, including in the reset method, and keep mutating the private lists in place. Switching to immutable lists and reassigning the field on every add would touch more code for no gain. Copying costs O(n) per item, which is acceptable for scan sizes. The size LiveData and byte counters are not touched. A test should check that two consecutive emissions are different instances, and that a list already emitted does not change after another item arrives.